The profile screen's source does not compile. Its composables refer to several helpers that nothing in the file defines: the account button's accessibility label, the theme selector's colour pair, dialog buttons, a default clickable modifier, and the restart hooks for the theme selector and the account login button. The screen should build and behave as before. The account button should announce its action label to screen readers, the theme selector should draw with its two colours, and both composables should recompose with the same arguments. Fixing this unblocks the rest of the module's build.

ProfileScreenKt already has a block of restart lambdas, such as SettingRowLambda for SettingRow, and the composable bodies above it. Those bodies still use names that resolve to nothing: a semantics block for the account button, an ItemColors value read by ThemeSelector, a DialogButton pairing a label with a click action, ClickableModifiers.clickableDefault, a ContentLambda5 restart for ThemeSelector, and a ContentLambda14 for AccountLoginButton. Until each has a definition the file will not compile. I plan to define them as small nested classes in the same file, next to the existing restart section.

ContentLambda14 needs the most care. It is a merged restart class that dispatches on a classId. The case this file builds is 19, which calls AccountLoginButton with two strings, a ThemeColors and a qw1 callback. The other user, UiHelpers' ActionButtonRow, gets its own nested restart because its old case 11 reads the slots in a different order and casts them to different types. So one shared class would only cause trouble, and I will keep a copy here that handles only case 19 and throws IllegalStateException for any other id. I keep the constructor shape (arg0 through arg3, intArg, classId) so the existing call sites compile unchanged. I still need to check that those call sites pass the arguments in that order with 19 last.

Both restarts pass changed | 1 through RecomposeScopeImplKt.updateChangedFlags, the same pattern SettingRowLambda follows. That way recomposition reruns the composable with the same arguments and the force bit set. ContentLambda5 is a Function2 returning Unit. ContentLambda14 has to implement uw1 and return ed5.a from g, because that is the interface its call site expects. The single-letter names sw1, qw1, uw1 and ed5 are unclear, but I keep them exactly as the surrounding code uses them. I add an import for RecomposeScopeImplKt so the short name resolves inside ContentLambda14.

The smaller helpers are simple. SemanticsLabelLambda implements sw1 and sets the receiver's content description to the label. The kind argument is stored only so the existing constructor calls still fit. ItemColors holds two packed colour longs. The naming looks backwards, since selected fills the track behind the options and unselected fills the chosen option, but ThemeSelector reads the fields that way. Swapping them to make the names read better would invert the visuals, so I document the meaning instead. DialogButton holds a label and a qw1 onClick. clickableDefault ignores its changed and composer arguments and returns ComposeJava.clickable(modifier, true, null, null, onClick, 7). The clickable is always enabled, and the mask presumably lets the remaining parameters take their defaults; I should confirm that against ComposeJava.

This is part of a wider pass. AccountComposables, PasswordFormComponents and UiHelpers are getting their own nested helpers in the same style, for example UiHelpers' separate ContentLambda14 for ActionButtonRow. Within this file I must make sure nothing else still expects the merged ContentLambda14 to handle a case other than 19. I also need to confirm that every ThemeSelector caller passes ItemColors in the order selected, then unselected.

Tests should check that the module compiles, and then run a Compose UI check. The account login button's node should carry the action label as its content description. Clicking a dialog button or the clickable modifier should call onClick exactly once. Forcing recomposition of ThemeSelector and AccountLoginButton should render them again with the same inputs and without the IllegalStateException. A screenshot or colour assertion on the theme selector would confirm that the track and the chosen option use the intended colours.